The QuickPay to-do list fragment no longer lines up with the shared code around it. Its background tasks override hooks the task base classes do not expose in the same form. It reads the to-do reference from the session under an old field name and calls dialog helpers under old names. It also scrolls the list and reads a row's view type through members whose names are unclear. The fragment should build and behave as it does now: load and scroll the list, accept money, open activity detail, and show errors and account messages in dialogs.

Right now the fragment has three nested tasks. LoadQuickPayActivityDetail and the to-do list loader override doInBackground and onPostExecute. The accept-money task overrides onPostExecute. The base QuickPayTodoReferenceUpdatingFragmentTask is moving from doInBackground to runInBackground, and the other QuickPay fragments are moving to runInBackground and deliverResult. With final overrides under names the parent no longer declares, the tasks either stop compiling (the @Override annotations catch it) or never run. So these overrides take the same names the base uses: runInBackground for the work and deliverResult for the result. The bodies stay the same apart from the UiHelper calls.

The session change is the same story. The updating task now stores the to-do reference in the session as quickPayTodoReference. The two click handlers in the adapter still read todoReference.getAccountMessage() when the account check fails. They have to read the new field, or the message would come from a field nobody fills any more. Error and message display move to the UiHelper names used elsewhere. Service error lists go through showErrorListDialog: once when accept-money fails and no contract-specific path applies, and once when activity detail fails. Plain account messages go through showSimpleDialog. I'm assuming both helpers keep the old behavior, one dialog listing the errors and one simple message dialog. Their signatures still need a look to confirm they take an Activity and a List<IServiceError> or a String.

Two lines use member names that are unclear. In showTodoList, todoItemListView.Ó.É(positionStart) is meant to scroll to the first new item after a page loads. In onBindViewHolder, the adapter switches on victim.Ñ to choose between the footer and other row types. I'm writing them as plain RecyclerView calls: getLayoutManager().scrollToPosition(positionStart) and victim.getItemViewType(). I could instead call scrollToPosition on the RecyclerView itself, but going through the layout manager keeps the same target. Both read clearly and don't depend on the unclear members.

Edge cases. positionStart is todoItems.size() minus response.getTotalItems(). If those counts disagree, it can be negative or past the end. I'm not changing that arithmetic here; I'll just note that scrollToPosition with a bad index should still be checked. getLayoutManager() can return null if no layout manager has been set, so I need to confirm one is set before this point. The view-type switch keeps its existing cases, with case 1 as the footer. If quickPayTodoReference is null because the reference task hasn't run, the old code had the same exposure, so nothing new is added.

Beyond this file, the base task classes, the session, and UiHelper have to expose the names used here. The other QuickPay fragments (send/request base, choose recipient) are being aligned the same way, so the whole package should compile together. I'll search the project for any leftover doInBackground or onPostExecute overrides on these task types, and any todoReference reads.

For tests, I want to check four things. A successful list load builds the adapter and scrolls to the computed start position. An empty response shows the empty state. An accept-money response with errors shows the error dialog, unless the host activity takes the contract path. When the account check fails, the send and accept buttons show the account message taken from the session's quickPayTodoReference.